On the dashboard, the Live TV and Recent tiles show up but do nothing when tapped. Tapping Live TV should open the live channels of the signed-in playlist. Tapping Recent should open that playlist's recently watched channels, as a history the user can remove entries from.

Right now DashBoardActivity only fills in the account name and the expiry date from the connection, formatting `getExpire_date() * 1000L` as yyyy-MM-dd. Nothing is wired to `llLivetv` or `llRecent`, so both tiles are dead ends. I will add click listeners that start LiveTVActivity and the new UniversalSearchHistoryLiveActivity. Each gets the `ConnectionInfoModel` under the extra key "connectionInfoModel", because both screens read the playlist from that key. The history screen also needs "mediaType" set to "universal_history", which its own documentation names as the removable history. I'm passing the connection itself rather than an id, so neither screen has to look the playlist up again. That means the connection has to be Serializable, and the history screen already casts it with getSerializableExtra.

I need to import Intent. A test should pin down that a click on each tile starts the right activity. It should also check that the started intent carries the same connection, plus the "universal_history" media type for Recent. LiveChannelsTest can probably check this with shadowOf on the application's next started activity.